The project's code raises lint and compiler warnings about redundant casts and an unused local variable in the main activity and the money formatting helper. This noise hides real warnings. Clean these spots up without changing behaviour, so the warning list stays meaningful.

In MainActivity's onCreate, the ad view lookup casts the result of findViewById to AdView. With a generic findViewById that returns a type inferred from the assignment target, that cast is redundant, so I can drop it. In ChangeAllFont, a local `size` is assigned from layout.getChildCount() but never read, because the loop calls getChildCount() on every pass. I'll delete that unused local rather than switch the loop over to it. Using it would change how the loop bounds are read, and that is a behavioural question I don't want to mix into a warning cleanup. MoneyFormat has the same kind of noise: assigning `(float)0` to a float variable is an unnecessary cast, and a plain 0 widens implicitly to the same value.

None of these edits should change runtime behaviour. AdView still loads its request. The font recursion still walks the same children and only descends into nested LinearLayouts. Empty money input still becomes zero, and a null input still throws at the length check. The test worth keeping is that MoneyFormat turns an empty string into 0 and a comma-grouped string into the matching float. Otherwise, a clean build with fewer warnings is the check.